The file dialog's share button (kind 12: share the file through FileProvider, then close the dialog) goes through PrefsLambda, which only reaches SwitchTask by name through reflection. SwitchTask is now meant to be part of the build, so the share action should run it as ordinary compiled code. A missing or changed class should then fail the build rather than throw at tap time.

Today PrefsLambda.invoke looks up SwitchTask with Class.forName, finds the constructor taking three Objects and a byte, builds an instance and calls run reflectively. Any ReflectiveOperationException becomes an IllegalStateException saying the kind "is not in the build". The class comment gives the reason: SwitchTask's library kinds kept it out of the build. Once SwitchTask compiles with the rest, that indirection only hides signature drift until runtime. So I call new SwitchTask(first, second, third, kind).run() directly and drop the stale sentence from the comment.

Exceptions from run used to arrive wrapped in InvocationTargetException and then in IllegalStateException. Now they reach the caller unwrapped. Whatever handles a share failure probably still needs a look to confirm it isn't matching on the wrapper. The other files that exclude SwitchTask from the build also have to change. A test should check that a kind-12 PrefsLambda returns what SwitchTask.run returns and that exceptions from run come through unwrapped.